Setting a song as the notification or alarm tone needs two permissions: storage and write settings. Our test covers only the case where both are already granted. Nothing checks the common case where storage is granted but write settings is not. There, the user should see a permission prompt for write settings only, and after granting it the tone should be set. Once both permissions are held, a later pick should set the tone straight away with no prompt. This coverage guards against asking users for permissions they have already given.

The current test, notificationAndAlarmAreSetAtOnceWithThePermissionsHeld, grants STORAGE and READ_STORAGE and calls allowWriteSettings with MODE_ALLOWED before picking. So it only exercises the happy path. I want it to start with storage granted and write settings not yet allowed, then pick the notification item. The latest dialog should have no permission_storage_option view and should have a permission_settings_option view. Clicking permission_confirm_button should start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS and request code 200. I then flip allowWriteSettings to allowed and deliver RESULT_OK through receiveResult. The toast and the stored tone should follow exactly as before. I'm assuming the existing dialog and result handling already behave this way, since I'm only changing the test. If any of these asserts fail, the production flow needs a look.

For the second half, picking the alarm item now that both permissions are held, I reset ShadowDialog first. Otherwise the earlier dialog would still be returned as the latest one. After the reset I can assert that no dialog appears, alongside the existing check that no runtime permission is requested. Renaming the test to notificationAndAlarmAskOnlyForWhatIsMissing describes the wider coverage: one partial case followed by the fully-held case in the same run.